When a feed refresh asks to remove items that are no longer in the feed, a fetch that fails should leave the stored entries alone. Today there is no test showing that a broken response, such as malformed XML, an HTTP error page or an unreachable host, does not wipe the channel's items. Users would lose their whole list after a bad or offline refresh. The tests should prove that only a fetch that succeeds and parses fully may drop entries.

The existing test `removeItemsNotInFeedDropsEntriesNoLongerInTheFeed` only covers the happy path. It fetches a, b, then b, c with `REMOVE_ITEMS_NOT_IN_FEED` and expects "[b, c]". Nothing checks what removal does when the fetch goes wrong. The service is gaining a flag that is set only after an OK response parses to the end. That means the failure cases need their own checks, or the guard can regress without notice.

The local test server answers "/moved" with a 302 and every other path with a 200 and the `served` body. So it cannot produce an error status yet. I'll compute the path once and answer "/gone" with a 404 that still writes the served body, which gives a real error page. In the test I keep the server base in its own variable so I can build the "/gone" URL from it. Then I reuse the existing `remove` intent and change only its `URL` extra, so the removal option stays on for each case.

There are three failures. The first is unclosed XML on the real feed URL. The second is an HTML "Not found" page from "/gone". The third is a host under a reserved name that never resolves. After each one the titles must still read "[b, c]". I pass the URL as the assertion message so a failure names its case. A short sleep before each run probably keeps timestamps distinct from the previous fetch. I'm extending this one test rather than writing three new ones because the b, c state is already in place. Running the cases in order also checks that one failure does not set up the next run to remove anything.